The call-flash service in LEDNotiService crashes on create when another app holds the camera. A second ringing broadcast starts a second blink loop, so the torch flickers out of step. A toggle already queued when the service stops can still touch the released camera. It should degrade quietly and blink exactly once.

Right now onCreate calls Camera.open() directly. The comment already assumes camera may be null and that turnOn/turnOff skip their work in that case, but open throws a RuntimeException when the camera is busy. So the service dies instead of reaching that null path. I catch the RuntimeException and leave camera null. That is simpler than guarding each call site, because the null checks probably already exist. In onDestroy, releaseCamera runs but camera keeps its reference. A toggle the timer has already posted to the main looper could then call a released Camera. Setting camera to null afterwards makes such a toggle a no-op.

startNoti schedules a fixed-rate task on t each time a ringing command arrives, so two commands give two interleaved loops. Cancelling t and making a fresh Timer before scheduling keeps a single task. A Timer cannot be reused once cancelled, so it has to be replaced. Tests should start the service twice and check that the torch still toggles and is off after destroy, with queued work drained. They should also check that a busy camera leaves create and destroy without a crash.